Chip samples and the other state-driven samples hold their shared state as the opaque `l0.e1_2` type. Call sites therefore need casts, and callers can't pass an ordinary Compose `MutableState`. They should accept the standard Compose mutable state type directly so callers stop casting.

Today `ChipSamples` keeps its shared `state` field as `l0.e1_2`, and its constructor takes that type too. The class comment says one state instance is read by every sample and handed to the nested instance that case 2 builds. Callers such as the status light screen have to cast the result of `b0.g1_2.v0(...)` to `l0.e1_2` before passing it in. The settings screen does the same with its `runtime.StateHolder` arguments. The unclear type leaks into every signature that touches this state and forces casts that read badly.

I'm switching the field and constructor parameter to `androidx.compose.runtime.MutableState` and dropping the `l0.e1_2` import. I'm not adding an adapter around `e1_2`, because the factory results can then be passed without casts. The same retyping has to happen in the classes that share this state: `ToggleStateAction`, `TextInputCallback`, `VariantSelectionLaunch`, `ShowSearchFieldEffect`, `StateSupplier.createState`, `y0_2`, and the case 12 branch in `CaseLambda`. That keeps the nested instance from case 2 type-consistent. I still need to check that the value `b0.g1_2.v0` returns can be passed as a `MutableState` without a cast. A test should build `ChipSamples` with true and false states and confirm it renders without a ClassCastException.